Several classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. These are AppNavigator, OutfitNavigator, OutfitItemController and UserType. The imports need to point at the current packages so the build works again.

Right now the file imports AppNavigator from navigation, OutfitNavigator from navigator, OutfitItemController from outfits, and UserType from users. The classes have moved, and other files confirm it. The navigation host ViewModel now takes UserType from app.user, and another screen takes AppNavigator from app.navigation. The navigation package name is now used by OutfitNavigator and DestinationSaver. The old references therefore resolve to nothing, or to the wrong thing. I'm only rewriting import statements here. I'm not adding typealiases or re-exports at the old locations, because the rest of the codebase is already moving to the new packages and shims would keep two names alive.

The tricky part is the swap. The plain navigation package used to hold AppNavigator and now holds OutfitNavigator, so a careless edit could bind the wrong class. Other imports from outfits, such as OutfitPage, OutfitPagerController and OutfitActionButton, stay where they are. I'll leave those alone, though it's worth checking whether any of them moved too. There's no behaviour to test. A successful compile of this module is the check, along with making sure no import from the old packages remains anywhere.